The template screen's list rows store the field's type description in a member called `value`. A reader naturally takes that to mean a field's stored value, which it is not. The item-click handler and the adapter then read that member to work out the editor's type and to label the row, so the misleading name spreads. The send-by-email handler also misspells its intent variable. I want these names to say what they hold, so the screen is easier to read and safer to change. Behaviour must stay exactly as it is.

Today each row of the template list is an `ItemHolder` with an id, a type char, a name, an icon, a checkbox flag and a String member called `value`. The class comment has to explain that `value` holds the type description from `ModelTemplate.getDesc` and not a field value. Needing that explanation is the sign that the name is wrong. Where rows are clicked, `item.value` is passed to `ModelTemplate.getITypeFromDesc` and `getTypeFromDesc`. In the adapter's view code, `f.value` is written into the row's type label. Every use treats the string as a description.

The fix I want is a plain rename to `desc`, applied to the member, the constructor parameter and the three read sites. The comment then shrinks to a short statement that `desc` holds the type description. I considered leaving the name and only improving the comment. The comment already does that job, though, and the problem shows up at the call sites, where `getTypeFromDesc(item.value)` reads like a contradiction. I also considered dropping the string and working out the description from the `type` char each time it is needed. That would change behaviour and depends on how `getDesc` is built. This is a naming pass, so I'll keep the data as it is.

In the same file, the email-sending branch names its intent `intet`. I'll rename it to `intent` in every place it appears: the action, the MIME type, the subject, the text, the stream extra, the read-URI flag and the chooser. Nothing else in that block changes. The same template attachment is still resolved through the FileProvider authority, and the same toast still appears when something fails.

This is part of a wider tidy-up in related classes. In the template editor, the min/max split array gets a clearer name, and so does the position-spinner adapter. The template's save routine gets a better name for its FileWriter. `ModelPage` has parameters named `icon_id` where they are really extras keys, and an options setter whose parameter is called `info`. All of these are local or parameter renames with no effect on behaviour. Before I'm done, I should search the whole project for any other code that builds `ItemHolder` positionally or reads `.value`. The class is private and inner, so probably nothing outside this activity touches it. A stray reference would fail to compile rather than misbehave quietly, which makes the check cheap.

Edge cases are few, because nothing runs differently. The constructor keeps its argument order, so callers that pass the description fourth stay correct without any edit. I do have to make sure each use of the member is renamed and that no local called `desc` nearby shadows it. In `getView`, a trailing space is still added to the label text, and that should stay.

A test should pin down behaviour that must not move. Clicking a list row should still send the same "type" extra and the same name and id to the edit activity. List-like types should still get their options turned from tab-separated into line-separated form. Each row's type label should still show the description followed by a space. The send-mail action should still open a chooser carrying the template file as its stream.